The SDK-constants provider in SwitchingProvider reads the engine client from EngineService through an unclear one-letter field, `a`. Other files now expose that client under a descriptive name, so this provider should read it under that name too. The code should read clearly and keep building against the updated EngineService.

In case 0, the provider asks p2.m_2.B.p.a for an EngineService twice, passing the context and cg.a() each time. From the first service it takes the client into firstClient, which nothing uses afterwards. From the second it takes the client to build an EngineCall for "google.afma.sdkConstants.getSdkConstants", with c8.b as both transforms. That call is wrapped in a new cd along with the context. Both reads go through the field `a`, whose meaning is unclear. EngineService now names that field `client`, so these accesses have to follow the rename or the file stops compiling.

I'm limiting this to the two field reads. I'm not removing the unused firstService/firstClient or the double lookup, because that would change how many times p2.m_2.B.p.a is called, and it probably has side effects. Any other code that reads EngineService.a still needs a look. A test should check that cd receives an EngineCall built on the service's client with the sdkConstants method name.